On the location chooser screen, when I type a place on the separate search screen and confirm it, the chooser just closes and the typed place is thrown away. Instead, the chooser should stay open with the typed place in its search field, so I can pick from the suggestions.

In ObtainLocationActivity.onActivityResult, a RESULT_OK for request 10015 whose intent carries a "location" extra only logs that string through Logger.i, and then onBackPressed() runs whenever data is non-null. So the typing screen's answer is dropped, and the chooser closes behind it, giving the user nothing. The right result is for the chooser to remain and use the text. Putting the text into locationSearch is the simplest route: that field probably already has a text watcher that queries the suggestion search, so setting the text should give the same flow as typing directly. That avoids duplicating the suggestion request here, though I should confirm the watcher really is attached.

I drop the onBackPressed() call altogether rather than keeping it for the case where the extra is missing. If it is missing, there is nothing to act on, and staying open is the safer behaviour. The Logger call goes too. The test drives ObtainLocation2Activity: it types "王府井", presses Enter, and checks that the screen finishes. It then feeds the result back to the chooser and asserts that locationSearch holds the text and that the chooser is not finishing.